The portal reads remote pages and theme templates with `InputStream.readAllBytes`, and other places in the server use `java.nio.file.Files`. These calls tie the web application to a newer Java runtime than the one it is meant to run on. Text from a URL should still be read as UTF-8, and a failed read should still give an empty string. This should work without those newer library calls. The portal's error logging should also follow the guarded style used elsewhere in the code.

Today `Portal.readURL` opens the URL's stream and calls `in.readAllBytes()`, then decodes the bytes as UTF-8 and closes the stream in a finally block. Any exception is logged at info level and gives "". `Theme` has its own copy of the same read-all-then-close pattern. `TomcatServer.initJdk` reads `/proc/sys/kernel/ostype` through `Files.readAllBytes`, and `FileUtil.copyFile` uses `Files.copy`. Both `readAllBytes` and `Files` come from newer JDKs, so they break the older runtime the rest of the code (raw collections, `StringBuffer`) is probably written for.

I don't want to repeat the buffer loop in every caller, so I am putting it in `FileUtil` as `readText(InputStream)`. It wraps the stream in an `InputStreamReader` with "UTF-8" and reads into a 4096-char buffer until `read` returns a count that is not positive. It always closes the stream itself, which lets `readURL` collapse to a single return inside the existing try/catch. The behaviour on failure is unchanged: a bad URL or an IO error still returns "" after an info log. `copyFile` moves to `FileChannel.transferTo` in a loop, because one call may transfer fewer bytes than asked. The `Theme` and `initJdk` callers switch to the new helper as well. While I'm editing `Portal`, I wrap each `log.error`/`log.info` in `isErrorEnabled`/`isInfoEnabled` to match the other classes.

Decoding through a reader rather than `new String(bytes)` needs care: a multibyte character split across buffer reads must still come out whole. The reader handles this, and a test should pin it down with non-ASCII text longer than one buffer. A test should also check that the stream is closed, that an unreachable URL gives "", and that `copyFile` replaces an existing destination.